Building a product-selection request fails or produces bad data when the phone number (hp) or customer ID (idpel) is missing or empty. Those fields should be optional, so requests without them still build correctly, just as an absent cid already does.

At the moment the request builder encrypts the product code and regID, and then always passes hp and idpel through mcrypt.encrypt with regID, turning the result into hex with MCrypt.bytesToHex. cid is handled differently: it is encrypted only when it is non-null and non-empty. Many products probably don't need a phone number or a customer ID. When either one is null, encrypting it likely throws. When it is an empty string, the request probably ends up carrying an encrypted blob of nothing where it should carry a blank field.

The simplest fix follows the cid pattern that is already in this method. I'll wrap each of the hp and idpel encryptions in the same null-and-empty check and keep the key as regID. A missing value then passes through unchanged. A test should build requests with hp or idpel set to null, set to "", and set to a real value, and check that only the real values come out as encrypted hex.